Pages built on the Flutter and regular base activities declare their page name and channel names as overridden properties. We want subclasses to override plain getter functions instead, and every existing `pageName`/`methodChannelNames` read to keep working unchanged. The login redirect also has to keep working with the login bus's current accessor.

Right now `BaseFlutterActivity` and `BaseActivity` declare `pageName` and `methodChannelNames` as abstract vals. Subclasses such as `LoginActivity`, `AreaSetupMotionActivity` and `Ch1TuyaLiveActivity` override them with custom getters. The plan is to make `getPageName()` and `getMethodChannelNames()` the abstract members. I will keep `pageName` and `methodChannelNames` as concrete vals that delegate to them, because many reads depend on those names, including the `listOf(pageName)` bodies and the lazily created engine.

A plain val named `pageName` compiles to a JVM getter called `getPageName`, which clashes with the new abstract function. So each getter needs `@JvmName`, giving it a distinct name such as `pageName()`. JVM callers, if any, would then see `pageName()` rather than `getPageName()` for the val, and that still needs a look.

The comment about the engine holds as before. Overrides must still return a valid name by `attachEngine` in `onCreate`, so they must not depend on fields set up later. Every subclass of both base classes needs updating, including files not yet touched.

The needLogin redirect calls `NeedLoginBus.getNeedLoginType()`, and I will switch it to the property form, `needLoginType`. Why the bus exposes it that way still needs checking.

A test should pin down that `LoginActivity` reports "LoginPage" and that its channel list is exactly `[pageName]`. It should also show that the project builds without a JVM signature clash.